The home screen loads its four tab fragments (home, editing tools, tasks, me) through string class names and the fragment factory. This was done so the activity could build without them, because the fragments refer back to it. Now all four fragments, EditorFragment included, are part of the build. The string lookup hides any rename or missing class until run time. The tests also still guard on "is EditorFragment in the build yet" and skip or fake paths. Tab creation should be checked by the compiler, and the tests should always run the real tools tab.

Right now HomeActivity keeps a TAB_FRAGMENTS array of fully qualified class names. When a tab is shown the first time, it calls fm.getFragmentFactory().instantiate(getClassLoader(), TAB_FRAGMENTS[i]). The comment on the array explains why: the fragments refer back to this activity, and naming them by string let the two build apart. That reason no longer holds, since every fragment compiles, EditorFragment included. So the indirection now only costs us. A typo or a moved class fails only when the tab opens, and a code shrinker can't see the references.

I'll import the four fragment classes and add a small static newTab(int) that switches on the index: 0 gives HomeFragmentNew, 1 EditorFragment, 2 TaskFragment, and the default MeFragment. That keeps the 0–3 order the class comment describes. The default branch means any index outside 0–2 gets MeFragment. Callers should only pass 0–3, but that is worth keeping in mind. The rest of the show/hide logic stays as it is: findFragmentByTag with TAB_TAG + i, show or add, then commitNow. Fragments the system restores after recreation are still found by tag, so direct construction only affects first creation. Those restores need the fragments' no-arg constructors, which the new HomeFragmentNew() style calls rely on as well.

The tests have to drop their "not in the build yet" scaffolding. That means the assumeTrue guards and inBuild in StartTest, editorInBuild in Tools, and the fallback Intent building in VideoToolsTest. It also means the class-name probe for VideoEditActivity in VideoEditTest, which can now compare against VideoEditActivity.class.getName(). The tests should pin down that setCurrentFragment(1) shows a tools tab with tiles. They should also check that the picker result sent through the real tab opens the expected tool screen.